The contests screen keeps piling up realtime database listeners. Each payment update reloads the contest list and attaches another listener to the available-contests node. Each price update attaches another listener to the device's payment record. None of them are ever detached, even after the screen closes. The list is rebuilt several times per change, work continues after the user leaves, and the dead screen's context and views stay referenced. The screen should hold one listener per node while it is open and release all of them, including any held by the list rows, when it is destroyed.

Right now the contest list loader calls mDatabase.addValueEventListener on Contests/AvailableContests with a fresh anonymous listener each time it runs. The comment I'm about to write reflects how it is used: every payment update calls it again with the current availability, so listeners stack up and contestArrayList is cleared and refilled once per stacked listener. loadPaymentDetails attaches to PriceData, and inside its onDataChange it attaches a new listener to Payments/path/contestTitle/deviceId. A price change therefore adds another payment listener on top of the old ones. Nothing is kept, so nothing can be removed. These callbacks capture ctx, the ProgressDialog and the TextView, so they keep firing against a finished activity.

My fix is to keep each listener handle in a field, contestsListener, priceListener and paymentListener, along with the paymentRef it was registered on. Before re-registering the contests and payment listeners I remove the previous one, so the list and the payment record each have exactly one listener. I could stop calling the loader on every update instead, but the availability flag has to reach the list each time, so replacing the listener keeps that flow intact. Storing paymentRef matters because the path depends on path, contestTitle and the device id. Removing from a newly built reference with different arguments would miss the registered one. I set paymentRef and paymentListener together, so paymentRef is never null when the listener isn't.

In onDestroy I remove the price listener from the PriceData reference, the payment listener from paymentRef and the contests listener from mDatabase, then call recyclerView.setAdapter(null). The adapter probably registers its own payment listeners per row and drops them when the rows are detached, but that still needs a look in the adapter. The sibling lesson and tests screens need the same treatment. A test should check that several payment updates leave exactly one active listener on the contests node, and that changes to Contests or Payments after the screen closes trigger no callbacks.